The login, main, main-menu, PIN-registration and list-adapter screens are full of redundant code noise. Almost every view lookup carries an explicit cast that the compiler no longer needs. The main menu also spells out the framework dialog class by its full package name at every use, and it has stray parentheses around a return value. These produce IDE and lint "redundant cast" warnings that bury real ones and make the view setup harder to read. I want this noise cleaned up across these screens with no change at all to what users see or how the screens behave.

Right now the main menu's onCreate looks up its logout button, progress view, the UTS and PRS layouts, their open/install buttons and the UTS ticket text view. Each lookup casts explicitly, for example `(Button) findViewById(...)`, and one casts to plain `View`, which can never be needed. The same pattern appears in showAlertMessage for the dialog's title and the two TextInputLayout wrappers. It also appears in the other screens in this sweep: LoginFragment, MainActivity's rating dialog, RegisterPinFragment and the recycler view holder. The casts are leftovers from when findViewById returned View. Now that it is generic and infers its return type from the assignment target, every one of them is flagged as redundant.

Removing the casts is safe because every site here assigns directly to a typed field or local, and that gives the generic method its target type. I don't convert to view binding or any other lookup mechanism. That would be a much larger, behavior-adjacent change, while the goal here is purely to reduce noise. One thing I have to keep in mind is that a cast is still required wherever the lookup result is used inline, such as in a chained call or as a method argument with no concrete target type. So I only strip casts on plain assignments. In LoginFragment, `(TokenRequestTask) this` goes for the same reason: the fragment already implements that interface. The TelephonyManager cast on getSystemService stays, because that method is not generic.

The dialog code in the main menu writes `android.app.AlertDialog` in full for the builder, the created dialog and the BUTTON_POSITIVE constant. I want to use the simple name `AlertDialog`. This is the one place where the cleanup could quietly change behavior. If the simple name resolves to the AppCompat AlertDialog rather than the framework one, the dialog's theme, button styling and class would differ. So before changing anything I need to check this file's imports. The simple name must resolve to android.app.AlertDialog, either through an existing import or one I add, and no other AlertDialog may be imported alongside it. The builder and the created dialog must stay the same class, because create() returns the builder's own dialog type. If it is the AppCompat one that is imported, I keep the qualified names instead.

The getPref change just drops parentheses around `pref.getString(key, null)`. The return value, the preference file name from R.string.mypref and the null default all stay the same.

Edge cases are few. The progress view field is declared as a View, so inference there is trivial. The TextInputLayout locals in showAlertMessage are final, and anonymous listeners capture them as before. password.setPasswordVisibilityToggleDrawable(null) is still called on the same object. The positive button's color and bold typeface in the onShow listener still use the same constant value. Other files in the project probably contain the same cast pattern, so it is worth a quick search to keep the sweep consistent, but that is optional.

Nothing here has meaningful unit-test surface. What needs checking is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass on the device should open the main menu, show the two dialogs and confirm the positive button still appears black and bold in the framework dialog style. It should also confirm that the login, PIN-registration and rating dialogs inflate without a ClassCastException, which would mean a view ID now maps to a different widget type than its field.